When the device rotates, the dashboard windows move to a rescaled vertical position. The new position lasts only until the next redraw or trip-info signal, and then the window snaps back to the old stored y. Both the plain and the standout dashboards should keep the rotated position after later updates.

Today onConfigurationChanged in DashboardWindow and DashboardStandoutWindow reads dashboard_y_position_key from preferences and rescales it by displayHeight over displayWidth for the new orientation. It applies the result with window.edit().setPosition, but the comments say outright that the value is not written back. Other code probably positions the window from the stored preference when it redraws or handles a signal such as onTripInfoEvent. That code would pick up the stale pre-rotation y and undo the rotation. My fix is to save the rescaled windowYPos back to the same key with PreferencesUtils.setInt before committing the position, in both classes, and to update the comments to match. I prefer this over holding the value in a field, because preferences already seem to be where the rest of the code looks.

The test runs each window class through a portrait-to-landscape change with 146 stored and asserts that layoutParams.y is 99. For the standout window, it also sends a TripInfoSignal after the change, so the check covers the follow-up update and not only the rotation itself. Orientation values other than landscape or portrait leave y unchanged, so the saved value stays the same in that case.